When the bill has cents that round it up onto a multiple of 5, the cash sheet skips the obvious option. For example, a 54.60 bill suggests 60 instead of 55. Only a bill that is already exactly a multiple of 5 should move up to the next step. Otherwise customers miss the most natural amount to hand over.

In `generateCashAmountOptions`, `exactAmount` is `ceil(billAmount)`. `toNearest5` is that value rounded up to a multiple of 5, and it is then bumped by 5 whenever it equals `exactAmount`. The bump exists so the second option is never the same as the bill. But the test compares against the already-ceiled integer, not the bill itself. So 54.60 becomes 55, matches `exactAmount`, and jumps to 60, even though 55 differs from the bill and is the sensible choice. The fix is to compare `toNearest5.toDouble()` with `billAmount` directly. Then only bills that truly sit on a multiple of 5, such as 55.0 or 50.0, get bumped. I'll update the KDoc and the inline comment to say "equals the bill".

Exact double equality is fine here, because the left side is always a whole number. A bill like 55.00 compares equal to 55.0, while any fractional bill never does. The `toNearest50` step is left as it is, but it depends on `toNearest5`, so its existing "equals toNearest5" check probably still needs a look. Tests should pin down 52→55, 55→60, 50→55 and 54.60→55.